Specimen image records lose their type when their caption is edited or when they are stored as new records. The service rebuilds them as DEFAULT records, so afterwards they no longer report the SPECIMEN_IMAGE table. Captioning or saving a specimen image should keep it a specimen image.

In ImageRecordServiceImpl, updateCaption maps over the set's records and rebuilds the matching one with the three-argument ImageRecord constructor, passing the ID, the new caption and picPath. The code's own comment admits the type then becomes DEFAULT. storeImageRecord does the same when it assigns a fresh ID: the copy it puts into imageRecords has the new ID but drops the type. A record created through ImageRecord.SpecimenImageRecord therefore comes back with the default table name. I pass ir.type() or imageRecord.type() through the four-argument constructor in both places, and I correct the comments.

The test stores a set holding a specimen record, changes its caption, and checks that getTableName is still "SPECIMEN_IMAGE". It then stores a specimen record with ID 0, which probably takes the new-ID branch, fetches it by the returned ID, and checks the same table name. The other branch stores the record as given, so it already keeps the type.